UpdateActivity calls the RxJava permission chain through short, unclear names: an import of rx.c.b_2 and methods .b(...) and .a(...). This is hard to read and may not build against the real library API. It should use the standard, readable RxJava names so the update-saving flow is clear and maintainable.

Right now saveStream asks for READ_EXTERNAL_STORAGE through RxPermissions. It chains .b(Schedulers.computation()), then .a(Schedulers.computation()), then .a(new b_2<Boolean>()), with b_2 imported from rx.c. The callback is a call(Boolean) override, so b_2 is probably the single-argument action interface. The two scheduler calls probably map to subscribeOn and then observeOn. The last .a takes the action, so it is subscribe. I'll rename these to rx.functions.Action1, subscribeOn, observeOn and subscribe, keeping the same order and the same computation scheduler. The callback body stays as it is, so the behaviour should not change.

Other parts of the project use the same kind of names, for example com.zhy.autolayout.c.b_2.d in RootActivity, which should become AutoUtils.getPercentHeightSize. Those need the same treatment, and I still need to look for any remaining calls elsewhere. A test should check that a granted permission still reaches call(true) on a computation thread, and that the file path handling still runs.